When a featured activity row asks for its admissions, the answer is applied to whatever adapter sits at that row's index once the answer arrives. If the list of adapters is cleared or rebuilt in the meantime, the answer can land in the wrong row or fail on a missing index. Each answer should fill the row that asked for it, even after the list changes.

Right now onLoadMoreAdmissions takes an int position, and both the load-more click handler and the bind call pass one in. The callback from activityLayer.getAdmissions then calls adapters.get(position).replace(admissions) only when the answer comes back. That is a late lookup. If clearAll runs before the answer arrives, which probably empties or rebuilds adapters, then get(position) either throws on an index that is gone or hands the admissions to a different row's adapter. The retry on an empty result passes the same position again, so the problem repeats each time it asks.

I'll change the parameter to the FeaturedAdmissionAdapter itself. I resolve it once, from adapters.get(position), at the moment of the request, while the position is still valid: after the NO_POSITION check in the click handler and at bind time. The callback and the empty-result retry then use that captured reference. If the adapter has been dropped from adapters, the replace goes to an orphaned adapter and does no harm. I'll note that on the method. A test should start a request, call clearAll before the callback fires, and check that no exception occurs and that the new adapter at that index receives nothing.